The Javadoc on HiltInjectedFragment names the wrong type. Its class comment and the comment on inject() refer to ViewHandle, but the fields it injects and the cast target are ViewHandle2. Readers following the docs land on the wrong type. The comments should name the type the code actually uses.

HiltInjectedFragment creates its component lazily. On the first attach, inject() casts the component to CreationFlowComponent and casts this object to the view-handle type. Two comments still say ViewHandle. The class-level {@link ViewHandle} and the inject() note that a mismatch throws ClassCastException both name a type that is probably not what the code casts to. The code uses ViewHandle2, so the comments are stale, and the {@link} sends anyone using IDE navigation to the wrong interface. I will only update the comment text. Behaviour and signatures stay the same.

I should check that ViewHandle2 resolves from this file's imports so the Javadoc link builds without warnings. Related comment fixes are happening in other files, such as the ResultCallback link in ImageViewLoadCallback and the resetLaunchFields reference in PlaybackEventMapper, so this is part of a general tidy-up. No runtime test applies. A Javadoc build with broken-link checking turned on would catch this kind of drift.